The home screen pack tiles are inconsistent. The postpaid and prepaid home screens build their pack rows from the older pack item view, while the pack pager already shows the reduced pack view. Both home screens should show the same reduced pack tiles as the pager.

The postpaid content fragment also reads its context and host through the loose `hostContext` property. Its quick links (options, plan, invoice) should keep opening the same destinations. They should take the host from the fragment's own activity and context, so a detached fragment fails with a clear error rather than behaving unpredictably.

Today `PostpaidContentFragment` adds one `PackItemView` per model to `ll_usage_packs_horizontal`. `PrepaidHomeScreenFragment.addPack` does the same into its own list layout. `PackPagerAdapter` already creates a `ReducedPackView` for each page. The quick-link click listener maps positions 0, 1 and 2 to "myOptions", "myPlan" and "invoice" via `DeepLinkNavigator().navigateWithCallback`, passing `fragment.hostContext as MelmeVanView`. `showError` and `showPhoneNumber` build a `TorneRioView` from `hostContext`.

I want one pack tile type on every home screen. `ReducedPackView` is already a `BasePackView`, and the pager adapter assigns it to that type. So swapping it in where `PackItemView` is constructed keeps `initBookedPackPresenter(model, host, list)` unchanged. I also want the context to come from the fragment itself rather than a stored property. For the `TorneRioView` calls, `requireContext()` is enough. For navigation, the cast target is the hosting activity, so `requireActivity() as MelmeVanView` says what is really required, and I'll update the comment to match. The quick links only need to open a destination, so plain `navigate` should probably do. I still need to confirm it takes the same name-plus-view arguments and behaves the same for these three targets.

Edge cases need care. `requireActivity()` and `requireContext()` throw `IllegalStateException` if the fragment is detached, for example when a click or presenter callback arrives after the fragment has left. That is a clearer failure than a null or stale context. The cast still throws `ClassCastException` if the activity is not a `MelmeVanView`. The `else` branch still throws `NullPointerException` for unknown positions, and I am not changing that. For pack rows, an empty list still leaves the row visible but empty, and the layout listener still runs after every added item.

Other changes go with this. The prepaid fragment's import and construction switch to `ReducedPackView`. The pager's four-argument `ReducedPackView(context, null, 0, 6)` becomes the single-context form, so I need `ReducedPackView` to offer a constructor taking just a context that produces the intended look. I also need to check other users of `PackItemView` and `hostContext`.

Tests should check several things:
- Each postpaid pack row holds one `ReducedPackView` per model.
- The prepaid `addPack` adds a `ReducedPackView`.
- Clicking positions 0, 1 and 2 navigates to "myOptions", "myPlan" and "invoice" with the hosting activity.
- The error and phone-number teasers make their footer and header areas visible.